The recent contacts fragment decides whether loading recent sessions worked by comparing the result code with a bare literal 200. Replace that magic number with the NIM SDK's own success code, so the check is self-explanatory and stays correct if the SDK's meaning of success changes.

In the onResult callback for loading recent contacts, MyRecentContactsFragment clears the contacts list and then fills it only when code == 200 and the result is non-null. Inside that branch it keeps only Team and P2P sessions, because those are the only ones the app can open. The literal 200 works, but it hides its meaning. It also ties us to a value the SDK defines itself, so a reader has to know that 200 means success in NIM.

The SDK exposes ResponseCode.RES_SUCCESS. Using it, with an import of com.netease.nimlib.sdk.ResponseCode, keeps the behaviour the same, assuming that constant is 200, which I should confirm in the SDK. The null check on result and the session-type filter stay as they are. Other places in the project may compare against 200 too; they are worth a look but are not required here. A test should confirm that a success code still fills the list with Team and P2P contacts only, and that any other code leaves the list cleared and empty.